In the daily calendar receipt dialog, weekend-challenge days get their start and end markers in the wrong places. The first scheduled day should show the start marker with the total goal time, and the later scheduled days should show the end marker. Today the result depends on the order in which rows happen to be bound. Scrolling or rebinding can put the start marker on the wrong day or leave days with no marker at all. Recycled rows can also keep colors, backgrounds, text or visibility from a day they showed earlier. The calendar should render the same way every time.

The adapter keeps one mutable `status` field shared by every ViewHolder. It starts as "start". The first weekend-type day that gets bound takes the start marker and flips `status` to "end". Every later bind then takes the end branch, and `status` never goes back. So if the RecyclerView binds items out of order, rebinds after a scroll, or the list is resubmitted, the start marker lands on whichever scheduled day was bound first. After that no day can ever show it again. On top of that, `bind` only turns views on with `visible()`, sets a purple background, and sets text. It never restores them, so a recycled holder that moves from a scheduled day to an empty one keeps the old markers and styling.

I'll make the start decision depend on position in the data. A day is the start if it is the first entry in `currentList` whose `second` is non-null. I compare it to `data` by identity, which avoids mismatches when two pairs are equal by value. Anything else on the weekend path becomes an end day. `status` is now unused for the decision; I leave the assignment in place rather than widen the change, and I reword the class comment to match. The first-scheduled-day lookup is linear per bind. For a month-sized list that cost is fine.

For recycling, the ViewHolder records the initial text colors, background and visibility of the views the branches touch. `bind` restores these first and clears `dayTimeTV` and `startTimeTV` text. Capturing the inflated state is more reliable than hardcoding GONE or INVISIBLE, since I'd rather not assume what the layout declares. A test should bind weekend items in reverse order, and rebind them, and check that only the first scheduled day shows `startIV`. It should also check that a holder rebound to an unscheduled day shows no markers.